On the account detail screen, a pull-to-refresh that returns no records leaves the previous entries on screen. After such a refresh the list should show as empty, so users do not see outdated account details that no longer match the current data.

In the refresh branch of the response handling in AccountDetailActivity, I reset the no-more-data flag and call detailAdapter.setNewData only when CollectionsUtils.isNotEmpty is true for dto.getData().getPage().getResult(). When the result is empty, nothing touches the adapter, so whatever rows were loaded before stay visible. A refresh should replace the list outright, so an empty result has to clear it.

I'll add an else branch that passes a fresh ArrayList to setNewData rather than null, because passing null may behave differently depending on the adapter library and is probably worth avoiding. Clearing via setNewData also keeps the same code path as the non-empty case. The load-more branch stays as is, since an empty page there simply means nothing to append. A test should refresh with data, then refresh with an empty result, and check that the adapter item count is zero.